The search bar in the home header builds its query-update callback from a class in the color package, which has nothing to do with search or catalog UI. The header should depend on the generic state-updater type instead, so that the catalog no longer couples to color code.

In HomeHeaderBar, the search field's callback is remembered once. When the remembered slot equals composerKeys, it is created as a StateUpdater from app.color with discriminator 18 and searchQueryState, stored via composer2.n0, and then passed to MainScreenContent.ActionCard as a g6.l_2. StateUpdater probably just writes the incoming value into the state holder. Pulling it from the color package for this is a misplaced dependency, and the remaining color-side usage is probably being retired in the other files that change alongside this one. I'm switching to h0.o_2, which the rest of the composable code appears to use as the shared updater. The odd name is unclear, but it should take the same (int, state) constructor.

I'll keep tag 18 and keep the remember-once behaviour with no changed check, so identity and recomposition stay the same. Then I'll drop the app.color import. I still need to confirm that h0.o_2 with tag 18 sets the value rather than doing some other case. A test should type into the header search field and check that searchQueryState holds the new text.